Signing up with China as the selected country goes straight to registration without the personal data warning that the law there requires. The sign-up should first show the pre-registration personal data warning over the form. Only when the user accepts it should the sign-up actually be sent. Users in other countries, and anyone who has already accepted the warning, should see no change.

Right now WelcomeFragment only hosts the welcome screens, swapping them into its container with replace and tagging each by class name. The submit path in SubmitClickListener starts loading and sends the registration no matter which country is chosen. PreRegistrationGdprWarningDialog already exists and resolves its Listener from parentFragment before falling back to the activity. So the natural owner of its accept callback is WelcomeFragment, which also owns the child fragment manager the sign-up form lives in. I'll make WelcomeFragment implement the Listener. A showGdprWarning method will add the dialog to the same container, using add rather than replace so the form stays underneath. In onAccepted I'll look up WelcomeCombineFragment by its class-name tag and rerun SubmitClickListener with the submit button. If the form is gone, it just returns.

The gate itself goes in SubmitClickListener, on registration only. It fires when the selected country code is "CN" and the "gdpr_is_accepted_in_china" preference isn't true. The replay in onAccepted goes back through the same listener, so that preference has to be true by then or the warning shows again. I still need to check where it gets set. The dialog also needs a view whose click goes through ActionClickListener. A Robolectric test should pin this down: submitting with China selected sends no "register" request, and clicking the warning's view does send one.